In the armor item classes, the local variable holding each armor material is named `enuma`, which reads like a typo or an unclear abbreviation. Rename it to something descriptive across every armor class so the code reads consistently and is easier to maintain.

In this knee-pad class, `initElements` builds an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The single leggings supplier captures that local. The name says nothing about what the value is. The same pattern repeats in the other armor classes, such as the helmet, the peace keeper set and the NEET set. In the multi-piece sets one material is shared by all four pieces. The plan is to rename the local to `armormaterial` everywhere, so a reader sees at once that it is the armor material the item is built from.

This is purely a rename. The material name, durability factor, reduction array, enchantability, sound and toughness all stay the same. The lambda still captures an effectively final local, so behavior should not change. A comment in the NEET class mentions `enuma` by name and also needs updating. I also need to search the remaining classes so no reference is left behind and nothing fails to compile. A smoke check that the items still register with unchanged armor values is enough.